The cell contract now exposes view type, content key and item id as read-only properties, so this checked-title cell, which still overrides them as getter functions, no longer lines up with it. It should conform while returning exactly the values it does today.

Today this cell overrides getViewType, getContentKey and getItemId as functions. They return the R.layout.item_title_checked layout, the title, and isChecked.toString(). The other cells are moving to property overrides of viewType, contentKey and itemId, so this class has to follow. Otherwise it probably won't compile against the reworked Cell. I'm using property getters with block bodies rather than stored vals. That keeps each value computed on access, just as the functions were, and it leaves the existing doc comments where they are. The behaviour stays identical, including the documented fact that any two titles with the same checked state share an item id. I'm not adding or changing anything in that respect.

Some sibling cells still call super.getItemId() from inside the new itemId getter. Whether that resolves depends on how Cell declares its default, so it still needs a look. Adapters or diff callbacks that call the getters probably need checking too. A test should pin that viewType, contentKey and itemId return the same values as before for a few titles and both checked states.